When several commits share the same commit second, the journal can list them out of order instead of newest first. This shows up with scripted or fast successive commits, and also when a remote-tracking branch points into the same history. The journal should keep parent-before-child order however close the timestamps are.

The journal panel probably orders commits by commit time alone, so commits within one second fall back to an arbitrary tie order. When a second ref is also walked, the result can interleave wrongly. In the test I set upstream origin/main after commit "3", which probably makes that happen. The real order of the history is known from the parent links, so I want ties broken by ancestry: a child always before its parent. The cure should not be to keep re-sorting by timestamp with some other tie-breaker like the hash, because that would still be wrong for equal times.

To make this testable, every commit has to land on the same second. So the git helper in TestRepos will run git through env with a fixed GIT_COMMITTER_DATE. That covers the "first" commit too, if the repos are built through it. It also touches all other tests, and I still need to check that none of them depend on distinct times. The new test makes empty commits "2" through "6" and adds origin plus upstream before "4". After REFRESH it awaits journal subjects exactly "6", "5", "4", "3", "2", "first".